The home-search history test is slow and indirect. To get eleven saved terms into history, it builds, drives and tears down a fresh search screen eleven times. It then reaches the screen under test through the home screen, even though it only cares about the history list. We want the test to seed the saved history directly, do just the searches that matter, and open the search screen on its own. It should still check that history keeps the ten newest terms, newest first.

Today historyKeepsTenNewestFirstAndDeletes loops i from 1 to 11. Each pass builds a HomeSearchActivity through an ActivityController, searches "词i", then pauses, stops and destroys it. After that it searches "词5" again and opens the screen via searchFromHome(). The assertions are that the list holds 10 rows and starts with "词5|词11|词10|词9|". Only the last two searches actually exercise the behaviour under test: evicting the oldest term on overflow and moving a repeated term to the front. The ten earlier ones are just setup.

So I'll write the stored history straight into the cache. I build a list from "词10" down to "词1", newest first, serialize it with Gson and put it under the "home_search_history" key through CacheUtils. I should confirm that this key and the newest-first JSON order match what HomeSearchActivity reads and writes; if they don't, the seeded state won't equal what ten real searches leave. Next I search "词11", which should push out "词1", then "词5", which should jump to the front. Finally I build HomeSearchActivity directly rather than going through the home tab, so searchFromHome is no longer needed here. The assertions stay as they are.

The shared helpers (texts, row, started, next, click, type, text) now live in AppTest, and the ButterKnife click re-enabling moves into its @Before. That leaves this file without needing the ViewGroup and ActivityController imports, and it gains imports for Gson, CacheUtils, ArrayList and List.